Several fields in the game code have names that no longer say what they hold. The object for the level being played is still called "intro". The background sound flag, the menu's count of visible rows and the pause-aware timer's end time are named just as loosely. The tests read these fields by name, so the names also shape the harness. I want each of these fields renamed to say what it holds, with the story, play and rules tests still passing. A wrong name here costs time whenever someone reads a level's status, clock or found count from a test.

The story tests drive the game through the driver and inspect state with dotted string paths. Examples are d.getInt(s, "intro.level"), "intro.status", "intro.found" and (Long) d.get(s, "intro.clock.remaining"). These paths probably resolve field by field through reflection. The first segment names the field on the game object that holds the running level. A level is loaded, played to a win or a loss, and its clock is paused and resumed. All of it goes through that one field called "intro", which reads as if it held only an opening screen.

I am renaming the field in the game code so it states that it holds the current level. Because the tests reach it only through strings, the compiler will not flag the old name. A leftover "intro." path would only show up as a failed lookup when the test runs. So every such string in the story tests has to move to the new first segment. That covers the start-of-game level check, the two won waits, the level-5 check, the level-40 lost run, and the pause test's clock and pick checks.

I could keep the old name and add an alias, but the state would then be reachable under two names. The test strings would go on using the misleading one. A clean rename is simpler, and the test strings are the only other place to update.

Only the top segment changes. In "level.clock.remaining" the inner clock and remaining names stay as they are. The expected values do not move: level 4 and 5 at the start, 40 for the level-40 run, status 40 for a win and -1 for a loss, found equal to 1 after a pick, and status 0 while the level is still running. The comments about table 11 and the cell layouts stay true too, since no game behaviour changes.

The same holds in other tests, which need updating together. The play test fetches the level object directly by name and then reads its objects and status. It also reads the background sound flag, which gets a clearer name. The rules test reads the menu's visible-row count through the field once called pageCount, and it sets the timer's end time through the field once called duration. These fields are being renamed in the same pass. I should still search the rest of the project for string paths naming the old fields, including any other reflective harness code.

There is no new behaviour to test. The existing tests are the check. The story tests must still reach "Level 1 of 2", win levels 4 and 5, lose level 40, and show that the pause does not charge hidden time to the clock. The last check is that the remaining time after resume stays above left minus 2000. If any path still names a renamed field, its lookup fails. A full run of the story, play and rules tests with no lookup errors is what confirms the rename is complete.